ToggleContent declares its thumb and padding fields, and the matching constructor parameters, with opaque type names (material3.x_2 and layout.s0_2). These say nothing about what the values are. Readers want the real Compose types named so the toggle's captured arguments are readable, and so they match the other component wrappers being cleaned up the same way.

ToggleContent is a Function2 that stores its composable's arguments. Two of those are typed with unclear names: thumb is androidx.compose.material3.x_2 and padding is androidx.compose.foundation.layout.s0_2. Elsewhere in the codebase s0_2 is being replaced by PaddingValues, which is what a padding argument naturally is. I'm treating x_2 as ButtonColors. I should check that against the callee's signature, because a wrong name would mislead readers more than the opaque one does. Other opaque types here also stay for now, namely r_2, A and Y_2. That keeps this step narrow.

The change is purely about naming. I update the import, both field declarations and the matching constructor parameters together, so the class compiles and its field order and constructor arity stay the same. Every caller that constructs ToggleContent, and the invoke body that forwards these fields, probably needs a look so the types still line up. No behaviour should change. A compile of the module plus any existing toggle UI test is the right check that the fields still flow through unchanged.